The promo app list's icon loading only works against Glide classes and methods with unclear names (i_2, l_2, u, n, e) that are not the library's public API. It should compile against the normal Glide library and read clearly. Icons should still be center-cropped, with the launcher icon shown while loading and on failure.

In onBindViewHolder, AdAppAdapter builds a RequestOptions by calling u(l_2.c, new i_2()), then n(R.mipmap.ic_launcher) and e(R.mipmap.ic_launcher). It imports i_2 and l_2 from g.d.a.m.p.c. Those names mean nothing on their own, and they tie the adapter to internals that a normal Glide dependency does not expose. From the arguments, the first call is probably a center-crop transform paired with its downsample strategy. The other two are probably the placeholder and the error drawable.

I plan to replace that chain with centerCrop(), placeholder(R.mipmap.ic_launcher) and error(R.mipmap.ic_launcher), and drop the two imports. The public centerCrop() should set the same strategy-and-transform pair, so I won't rebuild it by hand. The Glide.with(context).load(...).apply(options).into(...) call, the random border and colour, and OpenAppLinkListener all stay as they are. StickerAdapter, PromoApiService and ConversationActivity are moving to the named Glide, Retrofit, OkHttp and Gson APIs in the same way, and other Glide call sites probably need the same treatment. A check should confirm that each icon renders center-cropped, that the launcher icon shows while loading, and that it replaces a bad image URL.